When a milk snowball is crafted, the empty bucket can come back in the wrong grid slot. This happens if another crafting grid was checked after this one. The bucket should always come back where the milk bucket sat in the grid being crafted from, so players don't lose it or get it in an odd slot.

Right now getRemainder in the milk snowball recipe builds a list of 9 empty stacks. It puts a field_8550 stack at MilkSnowballSlot, which is a field that craft stores as a side effect. So the remainder depends on whichever grid's craft ran last. If one grid is crafted, then a second grid, and then the first grid's remainder is taken, the bucket lands at the second grid's milk position. The fix I'll use is to call craft(inventory) at the start of getRemainder, so the slot is always worked out from the grid passed in. A fully stateless rewrite that scans the grid directly would also work. Calling craft costs little, though, and keeps the slot logic in one place. The assumption that the slot is 0 to 8 still holds.

The healthy and exp snowball recipes have the same pattern, so they get the same treatment. The exp craft javadoc should then say that getRemainder runs craft itself. A test should craft on a first grid with the milk in slot 2, then on a second grid with the milk in slot 6. It should then check that the first grid's remainder is filled at 2 and empty at 6.